Clip lengths in the timeline show the wrong value on devices outside UTC. A two-minute clip in Madrid shows as an hour or two longer. Lengths should read the same in any time zone, while the time of day each clip happened should still follow the device's zone.

TimelineAdapter builds the duration label from new DateTime(clip.duration) and formats it with "H:mm:ss". That constructor reads the millisecond count as an instant in the default zone, so the hour field picks up the zone's UTC offset. A length is not an instant. Formatting it in UTC gives the plain elapsed hours, minutes and seconds. The timeToShow label really is a point in time, so it keeps the default zone. I'm choosing an explicit DateTimeZone.UTC over a Period or Duration formatter because it leaves the "H:mm:ss" format unchanged. Lengths of 24 hours or more would still wrap, but clips are probably never that long.

The tests probably pass today only because the JVM runs in UTC. So AppTest's @Before pins both java.util.TimeZone and Joda's DateTimeZone default to Europe/Madrid, an offset that hides nothing. A test should check that a known duration renders exactly, and that the time-of-day label shows Madrid local time.